In the flag block entity renderers, the time value passed into `setupBlockEntityAnim` is called `limbSwing`, but it holds game time plus partial tick. The misleading name makes the animation code hard to read and maintain. It should be named for what it actually carries.

In this renderer's inner model, `setupBlockEntityAnim` takes a float called `limbSwing`. It passes that value to `this.animator.setupBlockEntityAnim` and then into the fourth argument slot of `super.m_6973_`, with a null entity. That fourth slot is the age-in-ticks position of the entity setup signature, not the limb-swing position. The caller probably computes the value from game time plus the partial tick, as the sibling renderers do, so the current name misleads anyone reading the code. The same mismatch shows up across many flag renderers. Some even carry comments apologising for it ("despite its name").

I'm renaming the parameter to `ageInTicks` here and at both uses, and leaving behaviour alone. The order of the calls stays the same: the animator runs first, then the parent. The argument positions and the 0.0F values also stay as they are. The comment above the method still reads correctly.

The other renderers get the same rename, along with clearer names such as `partialTick` in `m_6922_` and full names in their `m_6973_` overrides. Those still need checking for consistency.

Since this is only a rename, no new test is needed. Compiling, plus confirming the flag still animates the same way, is enough.